The column menu goes wrong in several cases. When I subscribe a column into the slot of the selected one, the highlight jumps to the new column. When I unsubscribe the selected column and it is the first row, the removed column is still shown and nothing ends up highlighted. When the subscription data has no subscribed columns, the menu does not refresh. Fragments created for different column styles also seem to share and overwrite each other's column style and id. Selection, highlight and displayed content should always match, and each column fragment should keep its own parameters.

Several small bugs in this class come from index bookkeeping and one shared object. I'll go through each one so they don't get tangled together.

When an unsubscribed column is added, it goes into subscribedColumns at position, and selectedIndex is bumped only when position < selectedIndex. Adding at position equal to selectedIndex also pushes the selected column down by one. Without the bump, selectedIndex ends up on the newly inserted column while the selected flag stays on the old one, which has moved one row down. The comparison has to be <=.

Removing the selected subscribed column is worse. The code clears the flag on index, sets the flag on item 0, sets selectedIndex to 0 and shows item 0's fragment, and the removal comes after that. When index is 0, "item 0" is the column about to be removed. It gets re-selected and its fragment shown, then it disappears, which leaves nothing highlighted and stale content on screen. I'll pick the fallback as 1 when index is 0 and 0 otherwise, and select and show that one. After the removal the fallback sits at position 0 either way: item 1 shifts up into slot 0, or item 0 was never touched. So selectedIndex = 0 stays correct. If only one column is subscribed, the fallback index is out of range. I'll guard it with a size check and skip selecting and showing entirely. In that case selectedIndex still ends up 0 over an empty list, and the other code that reads selectedIndex should probably be checked for how it handles an empty list. The shifting branch for index < selectedIndex already looks right.

In the data-load path, leftMenuAdapter.notifyDataSetChanged() only runs inside the isListNotEmpty check. If the subscribed list comes back empty, the adapter is never told, and the menu probably keeps showing the old rows. The notify belongs right after both lists are rebuilt, unconditionally. Selecting and showing the first item stays inside the check. Setting the selected flag after notifying looks odd, but the flag is set before the next layout pass anyway, and I'll verify the highlight appears on first load.

The fragment creation branches for styles 11, 12, 13 and 14 all write columnStyle and columnId into this fragment's own arguments bundle and then hand that same bundle to the child. setArguments keeps the reference, so every child created this way shares one bundle. Creating a fragment for a second style overwrites the style and id that the first one's bundle reports. That matters whenever a child reads its arguments again, for example after being recreated. The host's own arguments get polluted too, and if arguments is null these branches throw. I'll add one small helper that copies arguments into a fresh Bundle, or starts an empty one when it is null, puts the two keys in, and returns the copy. The four branches repeated the same three lines, so one helper keeps them from drifting apart. The 10 branch that builds videoList and the path that reuses a cached fragment with a new column id still need a look to see whether they touch arguments the same way.

Tests should cover the following. Insert at position equal to selectedIndex and check that the originally selected column is still both flagged and indexed. Unsubscribe the selected first row with two or more columns and check that the former second column is selected, shown, and at selectedIndex 0. Unsubscribe the only subscribed column without a crash. Load data with no subscribed columns and check the adapter refreshes. Create fragments for two styles and check that each child's arguments still hold its own style and id, and that the host's arguments don't gain those keys.